Callers pass a loosely typed list of maps to castListMap to read it as typed, but they get back a detached copy. Whatever they change in the returned list or its maps never reaches the original data, and key order is lost. Callers should get the very list they passed in, with all changes visible in the source.

Today castListMap builds a new ArrayList. For each element that is a Map, it copies the entries into a fresh HashMap, casting every key with keyClass.cast. Anything that is not a List gives an empty list, and non-Map elements are silently dropped. The result is a separate structure. A caller that adds a field to an entry, or removes an entry, edits only the copy, while the data it came from stays as it was. HashMap also discards whatever order the original maps kept. Fixing this inside the copy loop would mean writing changes back, which is pointless. The helper should hand back the same list, typed, with an unchecked cast and @SuppressWarnings, and the file header and javadoc should say that.

The contract changes at the edges. A null input now comes back as null, not an empty list. A non-List input fails with a ClassCastException at the cast. Non-Map elements and keys of the wrong type are no longer filtered out or checked, so they only fail when a caller touches them. I still need to check every caller for code that relied on the empty-list fallback or on the filtering. A test should pin down that the returned list is the same instance as the input, and that a change made through a returned map shows up in the original.